The test host runs the game's activities inside one JVM, so static fields such as menu selection, sound flags, pause state and map state carry over from one test to the next, and from one game exit to the relaunch. Tests have to reset a few menu statics by hand, and any new test about a full game on the map breaks on state that a previous run left behind. Each launch should begin with the statics a fresh console process would have. Exits should wait for the game's threads to really finish. Scripts and tests should also be able to press the console's home button and return to the game.

Right now Host.launch clears the next started activities and builds initialLoad on a stack that has just been cleared. Nothing resets the game's static fields. MenuTest works around this by writing MainActivity.menuSelection, hotseat, FREEMODE, onepress, soundfx2, initialLoad.soundfx and InstructionTree.menuSelection in its @Before. That only covers the menu. A game test that goes onto the map depends on DrawMap, GameMode, MapActivity and the others, all of which keep many mutable statics, and a relaunch after the game exits inherits whatever the last session left there. Listing every field by hand in each test does not scale, and the lists will drift as the game changes.

I want launch to restore the values the JVM held the first time these classes were used. The plan is a fixed list of the game's classes. The first time launch runs, I reflect over each class's declared fields, skip any that are final or not static, and record the current values in a map. Every later launch writes those values back. Arrays are the catch. Something like DrawMap.cursor or a float table would be shared by reference and get mutated in place, so I clone Object[], int[] and float[] both when I record them and when I restore them. That is a shallow copy. Elements of object arrays are still shared, so mutable objects inside arrays are probably not reset, and that needs a check. Once this is in place, the manual block in MenuTest can go.

Restoring statics while the old game threads still run would race with them, so ending a run has to really end it. stopGame already clears DrawMain.running, ITrunning, Maprunning and GameMode.running and stops the cursors. After the screens' stops and before the rest, I'll give the drawing screens a short pause so none of them draws a half-torn-down game. I'll also clear MapActivity.GamePaused, because a game loop that is paused may never see its running flag. A new endProcess calls stopGame and then joins the game's threads within a shared 5-second budget. To find those threads, I take a snapshot of Thread.getAllStackTraces when the Host is built, and only join threads that are new since then and whose name starts with "Thread-", which is the name given to plain unnamed threads. Both the exit-and-relaunch path and close use endProcess. The trailing pause in close goes away, because the join replaces it. If a join is interrupted, I restore the interrupt flag.

The game and its threads read MapActivity.click and select across threads, so those two fields become volatile. That lives in another file.

For the home button, a home() method pauses and stops the top activity. If that did not count as an exit, it restarts, starts and resumes the activity; either way it then runs for 200 ms. Play accepts "home" as a word and calls this method. If the game exits while it is going into the background, the existing exit handling has already relaunched it, so home() must not restart the old controller. That is why exits is compared before and after.

The tests to cover this are the new GameTest, which plays two-player games on the map starting fresh in every test, and MenuTest, which must still pass without its manual resets. This pins down that statics match a new process and that no thread from an earlier run touches the next one.